Encrypted messages built by E2eeKeyManager do not open on the other side, and the sender cannot reopen its own copy either. The sealed message key and the body ciphertext should decrypt cleanly for both recipient and sender, so that end-to-end messages round-trip.

When building an envelope, E2eeKeyManager derives a key for the recipient under the "r" label and one for our own weekly key under the "s" label, then seals the message key under each. In both of those seal calls the fresh 24-byte nonce from CryptoBytes.random(24) comes before messageKey. The body is sealed with Melletro.sealBound(messageKey, ad, nonce, body), with the associated data before the nonce. Each of those orders probably disagrees with what the sealing routines expect, which is key, then payload, then nonce for the key wraps, and key, nonce, ad, body for sealBound. With the wrong order, the nonce is sealed as if it were the payload, or the ad is used as the nonce. Nothing fails at encryption time, but nothing opens afterwards.

I am reordering the arguments at all three call sites rather than adding a wrapper. The routines' signatures probably change alongside this and are the reference. The open side still needs a look to make sure it reads the same order. I also want the secret wiping after sealing to stay in place. A test should seal a message and open both the recipient and sender copies, and should fail when the ad is changed.